The startup activity's injection code still uses the old component accessor and the old field names on the singleton component. The base activity and the main activity now expose and use the renamed ones, so startup injection no longer lines up with them. It should fill the same four dependencies through the renamed accessor and providers.

Right now the startup activity's injection sets the injected flag first and then casts the result of f() to StartupComponent. It casts that same object to AppComponent, reads appComponent3, and pulls startupManager, remoteConfigService and analyticsTracker2 from it. The base activity now implements GeneratedComponentManagerHolder and exposes generatedComponent(); f() is gone. The main activity already reads singletonComponent and the …Provider fields. So this class refers to names that no longer exist, and it has to move to generatedComponent(), singletonComponent, startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider.

I'm doing a straight rename, not a new entry-point interface, so that this class stays shaped like its siblings. The set-before-inject flag stays as it is. The double cast to StartupComponent and AppComponent stays too, so the component object still has to be both. appDispatchers keeps its name, and I probably need to confirm it still exists on AppComponent3. A test should launch the startup activity and check that appConfig, remoteConfigService, analyticsService and dispatchers are all non-null after injection, and that a second call does not fetch them again.